Evaluating a saved query straight into or onto a set builds "evaluate query $1 into $2" (or "onto $2"), without the word "set". MQL wants "into set"/"onto set", as the over variant already writes, so these statements should include "set" too.

In MQLEvaluateQuery, into and onto add the word "into" or "onto" and then the field, with no "set" between them. The Javadoc even states this as intended: the over variant adds "set" and the top-level ones leave it out. That asymmetry is the bug. The syntax is "into set <name>" whichever path builds it, so the top-level versions produce statements that don't match what over produces. The fix is to add word("set") after the preposition in both methods. Leaving "set" out and expecting callers to put it in the name would be wrong, because the name is passed as an argument.

Both Javadoc comments need rewording to say into and onto now write "set" like the over variant, and that over just requires a set name. The argument handling and the returned MQLStatementBuilder stay the same. A test should assert the exact patterns "evaluate query $1 into set $2" and "evaluate query $1 onto set $2".